RegistrationReformMarketRegulation has fallen out of step with the current WTFlagManager and application-service APIs, which other regulations and callers now use. It should be brought in line so it keeps building. Its tip text and its applicability to stocks outside the KCB range must stay the same.

Right now the regulation reads the tip string through `AppProvider.service?.application` and decides applicability with `WTFlagManager.getInstance().isKcbStockCodeInRange(stockInfo?.mStockCode)`, negated and combined with `PriceLimitManager.isSupportedMarket(stockInfo)`. The sibling regulations, TradeModuleImp and BSECommonUtils are all moving to `getApplication()` or to the shorter classifier names `isKcbStock`, `isCybStock` and `isBseStock`. That probably means the old property and method names on those APIs are gone. So this file has to follow, or it stops compiling.

I'm keeping the rename mechanical. The tip still resolves `hs_price_limit_tip_content` and still returns null when the service or application is missing. The rule stays "not KCB and in a supported market." I'm not going to rewrite the check as a market-list comparison, because that would risk changing what counts as KCB. One thing still needs a look: whether `isKcbStock` treats a null code the same way `isKcbStockCodeInRange` did. A null stockInfo passes null straight through. A test should pin down that a KCB code is not applicable, that a supported non-KCB code is, and what a null stockInfo gives.